The search group list and the download player both find covers through one shared lookup. Changing how the player's related cover is found, for example using the downloaded file's location, would silently change the group list's covers too. Each caller needs its own entry point that behaves exactly as today.

Today the group rows in SearchResultAdapter3 call Logger2.findLocalCoverPath with the storage path, the group title, and either the first item's URL or the fallback string when items is empty. DownloadItemClickListener calls the same method with activity.token, the task title and the URL. Because the two callers share one method, any change meant for the player also lands in the group list. I add two thin wrappers to Logger2, findCoverPath and relatedPath. Both delegate to findLocalCoverPath for now, so behaviour does not change. relatedPath also accepts filePath, which the listener already has, so the player side can later use it without touching the adapter.

I keep findLocalCoverPath itself rather than renaming it, in case other callers still need a look. The adapter's try/catch, the empty-items fallback and the coverMissing check stay as they are. A test should confirm that both wrappers return exactly what findLocalCoverPath returns for the same root, title and URL, including when the lookup yields an empty result. It should also confirm that relatedPath currently ignores filePath.